The reviews screen does not build against the standard support library. It refers to RecyclerView and divider types and methods by short, unclear names, such as `RecyclerView.i`, `android.support.v7.widget.am` and `reviewsList.a(...)`. The row-click hookup also does not match the adapter's click field, which the other list screens now call `listener`.

The screen should compile against the real library API and draw a vertical divider between reviews. Tapping a review row should open the chat for that review from the fragment. This matters because the screen cannot ship while it does not compile.

Today `layoutManager` is declared as `RecyclerView.i`. In the success branch of `reviewsCallback`, the divider is built as an `am` from the list's context alone and attached with `reviewsList.a(...)`. These names are unclear and do not match the public support-library API. I will use `RecyclerView.LayoutManager`, `DividerItemDecoration` and `addItemDecoration`. The `DividerItemDecoration` constructor also needs an orientation, so I pass `VERTICAL`. That fits a vertical review list, though I still need to check that the layout manager set up in `onCreateView` is vertical. The lead screens are being moved to the same calls, so this one should match them.

The click wiring has a quieter problem. `reviewsCallback` is an anonymous `Callback`, so the `this` handed to the click handler is the callback, not the fragment. The handler cannot reliably reach the fragment from that. I could pass `ReviewsFragment.this` straight in. Instead I will turn the callback into a named inner class that keeps an explicit `owner` field pointing at the fragment. The listener keeps receiving the callback and reaches the chat navigation through `owner`, which is clear and easy to find. The field assignment uses the adapter's renamed `listener` field, as in the other adapters. The adapter and listener classes need a look to confirm that their constructor and field types line up.

The listener is still set after `setAdapter`, because it is a plain field. `onFailure` stays empty. A test should load a successful response and check three things: the adapter's `listener` is set, one vertical divider is attached, and a row tap reaches the fragment through `owner` and opens the chat.